On the first-run terms screen, the checkbox text contains a "Terms of Use" link. Nothing checks what happens when a user taps it. A tap on that link should open the terms page inside the app, in the user's language. Pressing back should close that page and return to the terms screen, with the agree button still there. Users must be able to read the terms before accepting them, and a tap that only toggles the box or does nothing would block that. This flow needs to be pinned down by a test that uses real touches.

The start tests launch the main activity and can save a screenshot of the decor view. None of them touches the terms checkbox (terms_check). Its text embeds the string terms_of_use_link as a clickable span. The helper AppStart.start accepts the terms by checking the box and pressing terms_agree, so it skips this screen. For that reason I build the activity directly with a MAIN intent, the way the existing start test does, and leave the terms unaccepted.

I want to exercise the link the way a finger does, not by finding the span and calling onClick myself. On a CheckBox the tap goes through the view's touch handling, and that is exactly where a link could be lost to the box's own toggle. So I take the box's text Layout and find the offset of the link string. I add 2 to it so the point falls inside the span rather than on its edge. I then get the line for that offset, take the x from getPrimaryHorizontal plus the total left padding, and take the y as the middle of the line plus the total top padding. I dispatch DOWN and then UP about 50 ms apart and idle the main looper. If the string, padding or line breaks change, this geometry has to be redone. Measuring it from the live layout keeps it from depending on the screen size.

The test should pin down several things. fragmentContent must then hold exactly one child. A WebView nested somewhere under it must have last loaded the terms page URL with a lng query parameter. I add a small recursive finder because the WebView sits deeper than the container's direct child. After a back press through the OnBackPressedDispatcher, the container must be empty and terms_agree must still be present, which shows that back closes only the page and not the first-run screen. The test also needs imports for MotionEvent, ViewGroup and WebView.